The student info confirm test only checks the class list after a second grade is chosen. It never confirms that the classes for the student's own grade arrive and show up before the user changes grade. A regression there, where the first grade's classes never load or load late, would go unnoticed. The test should also cover this first load.

Today the test opens the screen and checks the rendered student details. It checks that GetStudentInfo was sent with S1001 and that GetClasses was sent with GradeId G03. It does not look at the answer to that first GetClasses call. Only after picking index 1 in nianjiList, tapping confirm and waiting for a second GetClasses request does it read the banjiList field. It then waits until the first entry's class id starts with C02. So nothing proves that the G03 answer fills banjiList. The user sees that list first, so it matters.

I will read banjiList right after the initial request assertions. The comment says the answer fills the list in place, so the same reference stays valid later and the later C02 wait can reuse it. Before the grade pick, I will wait until the list is non-empty and its first class id starts with C03. I am assuming that prefix fits the fake backend's classes for G03, which I still need to check. The wait also makes sure the first answer has landed before the second request, so the later C02 check cannot be satisfied by stale data.